The messenger service misbehaves in three situations. The snooze deadline gets corrupted if the network state is polled more than once while a call is in progress. Overly long incoming lines can overrun the line buffer. An incoming "UI=" message with no trailing space crashes the parser. Each of these should be handled gracefully.

In the run loop, every poll that sees the network state "incall" subtracts System.currentTimeMillis() from snoozeUntil. That conversion, from an absolute deadline to remaining time, is meant to happen once, when the call starts. On the second and later polls during the same call it keeps subtracting from a value that is already relative, and the deadline turns into garbage. I'll do the subtraction only when callActive is still false, then set the flag. The existing branch that handles the end of a call, which checks callActive, probably converts the value back, and that is why doing this exactly once matters.

In the line reader, length is incremented without a bound, so a long line writes past lineBuffer. I'll cap it at lineBuffer.length - 1. Excess characters then overwrite the last slot instead of throwing, which truncates the line. I accept that.

For "UI=", indexOf(" ", position) returns -1 when the user id comes last in the message, and the substring call then throws. I'll fall back to message.length() in that case.

Tests should cover:
- several "incall" polls in a row, checking that snoozeUntil is unchanged after the first;
- a line longer than the buffer;
- a message ending in "UI=xyz".